Picking a paint preset in the pen selector can crash the app when the drawing surface is being torn down at the same moment. The work runs in the background and keeps looking up the slate through the controller. If the slate is removed on the main thread partway through, a later lookup returns null and the task throws. Choosing a preset should never crash. If the slate is already gone, the selection should just have no effect, and otherwise the pen type, size, stamps and brush settings should apply as they do now.

In the selection callback, PaintSelectListener submits a lambda to DrawingController.getExecutor(controller). The lambda calls DrawingController.getSlate(self.controller) again for each step: setPenType, then setPenSize when isPenAdjusting is false, then setStampBitmapsForAll when bitmaps loaded, and finally setBrushSettings when the preset has animParams. Meanwhile removeSlate on the main thread can clear the slate. Any one of those repeated lookups can then return null, and the dereference throws on the executor thread. A single null check at the top would not close this gap. The slate could still vanish between the check and a later call, and the bitmap loading in the middle makes that window wide.

I will read the slate once into a local at the start of the task and return early if it is null. Every later call then uses that local. The task either does nothing or works on one consistent slate object, even if the controller lets go of it halfway through. Calls on a slate that has just been detached should be harmless, since we only set state on it, but that is probably worth a quick look in Slate. The penSize and isPenAdjusting reads still go through the controller, which is fine because neither is the reference being cleared. The load-failure path stays as it is: the error is printed and the slate keeps its previous stamps.

A test should run the task after the slate has been removed and check that nothing throws. It should also clear the slate while bitmaps are loading and check that the remaining setters all reach the same original slate, with no NullPointerException.